Status events and debug logs in the sync listener go through helpers with cryptic names, `l_2.j(...)` and `d.n(...)`. They take a confusing mix of arguments, including redundant "PhotoSync/" prefixes and repeated message strings. The event bus also comes from an unclear `emoji.EventBus` import. I want the listener to post its `ActionPayload` events on the standard greenrobot EventBus and to log through a plain, readable debug call. Delivered events and log output should stay the same, so the code is easier to read and maintain.

Today `SyncStatusListener` reports outcomes with `l_2.j("SEND_FILE_SUCCESS", null, EventBus.getDefault())` and with `l_2.j(text, null, EventBus.getDefault())`. The `EventBus` there is imported from `emoji`. Other call sites post `ActionPayload(...)` directly, so `l_2.j` probably just wraps a string and extra into an `ActionPayload` and posts it. I'll check that it does nothing more before I replace it. The catch block logs through `d.n("finish worker", "msg", "PhotoSync/", "SyncWorker", "finish worker")`. That call repeats the message and passes the prefix by hand. I'll replace it with `AppLog.debug("SyncWorker", "finish worker")`, which probably adds the prefix itself. The related files are moving the same way, to `org.greenrobot.eventbus.EventBus` with `EventBus.getDefault().post(ActionPayload(...))` and `AppLog.debug(tag, msg)`. Following that keeps the codebase consistent and lets the `l_2` and `d` imports go away.

Both branches of the `isAppRunning` check post the same event. The only difference is the 500 ms sleep when the app is not running. I'm keeping that structure and the `latch.countDown()` ordering as they are, and not merging the branches, because this is a mechanical swap. `ActionPayload` is already imported. I'll add `logging.AppLog`, and I still need to confirm the `android.util.Log` and `m_2` imports are still used. A test should subscribe on the default greenrobot bus and check two things. First, an `ActionPayload` with "SEND_FILE_SUCCESS" and a null extra arrives once, whether or not the app is running. Second, the latch is released after the post.